When a user refuses the camera permission on the camera screen, the screen keeps asking again every time it comes back to the foreground, and closing it can crash. A refusal should be asked about once, the user should see the failure message, and the screen should pause, resume and close without errors even though the camera never started.

Today onResume checks the CAMERA permission and, if it is not granted, calls ActivityCompat.requestPermissions with code 257 every time. When the user denies it, onRequestPermissionsResult only shows sdk_camera_start_fail. Then the permission dialog itself pauses and resumes the activity, so onResume fires again and asks again, looping. I'll keep a private permissionDenied field, set it in the denied branch, and skip the request in onResume while it is set. I am not using shouldShowRequestPermissionRationale for this decision, because its result depends on the platform and on the user's history, and I only want to stop asking within this activity instance. A fresh launch starts with the field false and asks again.

Teardown has a related problem. captureThread is only created once the camera starts, but the cleanup path calls CaptureThread.stop(captureThread) without checking. With no camera started, that probably passes null in and fails, so I'll guard it and still set the field to null afterwards. In CaptureThread.run, viewRef.get() can return null if the view is collected before the thread runs, so I'll guard view.controller.start() too and still call release().

The test should use a denied permission and launch the activity, then check that a request was made. It then delivers a denial for code 257 and cycles pause/resume. It should assert that the last requested permission is the same object, meaning no second request. Finally it destroys the activity and asserts captureThread is null.